The difficulty levels are written as bare numbers (11, 8 and 0) across the settings screen, the game-over scoring, the game screen, the saved-level defaults and the data manager. Nothing in the code says which number means easy, medium or hard. A reader has to trust comments to learn that, and it is easy to mistype a value or let one place drift from another. I want every place that stores, compares or maps difficulty to use one shared, named definition of the three levels.

In SettingsScreen, the easy, medium and hard click handlers call DataManager.setHard with 11, 8 and 0. The switch that rebuilds the button states compares DataManager.getHard() against the same three literals. A comment even warns that these are the only values loadSettings maps back. The same numbers appear in GameOverScreen's score-table switch, in GameScreen's steps-field condition and in the defaults in DataManager and LevelData. If any one of those copies changes, the settings screen would no longer show the selected button, or the wrong scoreboard table would be chosen. I am replacing the literals with Consts.GAME_EASY, GAME_MEDIUM and GAME_HARD, which means importing Consts into SettingsScreen. I prefer shared static final ints over an enum because the value is saved with settings.readInt and writeInt, and the switch statements need compile-time int constants for their case labels.

The constants must keep the values 11, 8 and 0 exactly. Otherwise settings that are already stored would stop matching any case, and no difficulty button would show as selected. The default branch still leaves the states untouched, and I am not changing that here. The companion files switch over to the same constants so that every copy agrees. A test should check that selecting each level and then rebuilding the screen marks the matching button. It should also check that stored values 11, 8 and 0 still load and mark easy, medium and hard.